Between tests, windows from the previous test's app stay registered with the window manager. A late post from one of that app's threads (the home screen's ticker, a code's countdown) can then lay out an old screen while the next test's app is being created and has no application yet. This makes tests flaky. Each test should finish as if the app's process had ended.

Today the Screen rule wraps each test in a statement whose finally block only calls answered(). The app's windows stay in WindowManagerGlobal after the test ends. Handlers from the old app, such as the home ticker or a countdown, can still fire later. When they do, they lay out views that belong to a stale screen, and this can happen while the next test's app is still being built and has no application. To end the test the way a dying process would, I want to drop every window from the window manager right after answered().

There is no public API that lists or removes all root views. So I reach WindowManagerGlobal by reflection: I call getInstance, read the private mViews list, and call the hidden removeView(View, boolean) with immediate set to true, so removal does not wait on a later post. I iterate over a copy of the list, because removeView changes mViews during the loop. The method declares ReflectiveOperationException. That is probably fine inside the statement's evaluate, but I should check that it throws Throwable. A test should confirm that after the rule finishes, mViews is empty and no late tick touches the old views.